Some fields in the drawing code use cryptic abbreviated names. In ObjectBuilder the edit-rectangle holder is called mERObj, and in other classes there are names like mSTrans and mFAdapter. These make the code harder to read and search, especially around select, reset and rewind, where the edit-rectangle reference is created and dropped. The fields should have descriptive names that match their types, and behavior must not change.

In ObjectBuilder, mERObj holds the EditRectObject used for whole-layer moves. When no object is hit, the code creates the top layer through mManager.createTopLayer(), wraps it in a new EditRectObject, sets the select location and the photo-background flag, and passes it to setSelect. Two other paths set it to null. One is the full reset, which clears the manager and rebuilds the background and top layer. The other is rewind, which clears the cached canvas before calling mManager.rewind. The abbreviation is unclear next to neighbours like mMask, mSelect and mBackground, so I'm renaming the field to mEditRectObject, which matches its type. Every use is inside this class, so it is a private-field rename that needs the declaration and these six references kept consistent.

I'm cleaning up the same pattern at the same time: mSTrans in PCObject becomes mSaveTransform, along with its setter parameter, and mFAdapter in PhotoObject becomes mFilterAdapter. The filter adapter is read inside Runnables, so I have to rename the field inside the anonymous classes as well as at the lazy-init sites. Otherwise the code won't compile. Nothing in the logic changes, including the redundant ternary that passes the photo-background flag. The only things to check are that the build compiles and that selecting empty space, reset and rewind behave as before. The existing tests should cover that.